Robolectric tests for screens that need a signed-in user have no simple way to start already logged in. They must either drive the login screen or fake the stored state by hand. A shared helper should put the demo user into the same logged-in state the real login screen leaves behind.

The StandIn test helper currently starts a StubServer with a null log file and copies files around, but it has nothing for user state. The login screen stores the server's login response under the "loginData" key through DataStorage. I want tests to reach that same state without going through the UI. The simplest way is to read the stub server's own DoLogin response for demo/123456 from stubs/server/data, read as UTF-8, and write it through DataStorage.setData with RuntimeEnvironment.getApplication(). That way the stored data matches what the stub actually serves, with no hand-written JSON that could drift.

UserModel probably caches the current user. So I reset it with UserModel.setUser(null), which should make the next read come from the freshly stored loginData and not from a leftover user of an earlier test. The path is relative, so it depends on the test working directory. That needs a look, the same way copy's paths do. A test should check that after login() the app treats the demo user as logged in.